Callback classes such as ActivityStateCallback implement a project-local single-method interface. The same contract also exists under other packages in sibling classes, and string comparisons go through an unclearly named helper. The Kotlin standard types should be used instead, so callbacks interoperate with Kotlin lambdas and the code reads clearly.

ActivityStateCallback implements callback.ResultCallback. Other callback classes implement a ResultCallback from different packages (ai, functions), so the same single-argument contract appears under several names. That blocks passing these objects where Kotlin expects a lambda. The case-insensitive key lookup in the idol-detail branch calls kotlin.text.p_2.I, whose name says nothing. I'm switching the class to implement kotlin.jvm.functions.Function1, whose invoke signature is what these callbacks already provide. The lookup becomes StringsKt.equals(key, name, true). Passing true for ignoreCase keeps the case-insensitive match the loop is meant to do, and that behaviour must not change. I'm not adding yet another wrapper interface, because Function1 is already what Kotlin callers hand over.

The other files need the same treatment: callback fields typed as the old interface become Function1, and the p_2 and h_2 helpers become StringsKt.equals, trim and isBlank. Any remaining implementers or callers of the old interfaces still need a look. A test should check that the entry lookup still matches a key that differs from name only in case. It should also check that kind 2 still falls to the default branch.